When Waze sends its init broadcast, the app links to Waze, and the link should also give Waze an intent that opens the app. Pressing the app's button inside Waze should bring up the app's main screen, which users know in-app as InternalMusicActivity. Today the receiver's test only checks that media control turns on after init and turns off after a new sign-in. Nothing checks that the launch intent opens the real main activity and that the activity stays open. The test should cover this so a regression is caught.

Right now the test builds a fake Waze package and fires the init action at MusicWazeBroadcastReceiver. It asserts that audioSettings becomes TRUE, then posts SessionStartedSignal and expects the link to drop. The link also carries the intent Waze uses to open us, and no test touches it. I don't plan to change production code here. I want the test to pin down behaviour that probably already exists but isn't guaranteed.

Between the init assertion and the sign-in step, I'll take the live connection from WazeConnection.currentConnection. I'll cast it to WazeConnection and call send() on options.launchIntent, exactly as Waze's button would. send() on what is probably a PendingIntent declares a checked exception, so the test method needs throws Exception. Robolectric's shadow application then gives me the started intent through getNextStartedActivity.

Checking only the intent's component name isn't enough, because the entry point is presumably an activity-alias (the InternalMusicActivity name). So I'll resolve the intent through the package manager and assert that the resolved activityInfo.targetActivity is MusicActivity. That shows the alias points at the real main activity. An intent can still resolve correctly while the activity rejects it and finishes straight away, for example over a missing extra or action. To cover that, I'll build MusicActivity with that intent through Robolectric, run setup(), and assert that isFinishing() is false. The new imports are MusicActivity, Robolectric and assertFalse. I'll also widen the class comment so it describes the launch intent and the alias name. The sign-in half stays where it is, so the link still drops afterward.